The account test for editing the profile checks the nickname after saving, but not the signature the user typed. The avatar-upload test only prints the side-menu drawable for debugging and asserts nothing about it. Both tests should actually verify what the user sees: the saved signature, and the newly uploaded picture in the side menu.

After saving the profile, AccountTest checks the server's stored sex and name, the local nick from BaseApplication.getInstance().getUser_2(), and the token in config. It never checks the signature. A regression where the signature is sent but not stored locally would pass, so I'll also assert that getUser_2().getSinature() equals "早上好，泸州！". The getter name is misspelled, but it is the real accessor, so I call it as it is.

In the avatar test, the last lines get the drawable from R.id.avstar and print its intrinsic width. That is debugging output, not a check. I'll replace it with an assertion. The uploaded image is 64 pixels wide and the old avatar is 96, so the bitmap's width tells me which one is showing. Asserting only that a drawable exists would pass even if the old avatar stayed. I'll cast to BitmapDrawable and read getBitmap().getWidth(), because the bitmap's real size is more reliable than the intrinsic width, which can change with density scaling. This needs the BitmapDrawable import. If the view ends up holding some other drawable type, the cast fails loudly, and that is acceptable here. A short comment will explain what 64 and 96 mean.